The RTF service has several serial-port bugs. If a second command arrives on a port within the quiet window after a complete command, it is lost or merged into the first. If a frequency change comes in before the MCU port is open, or after a failed query has closed it, the process dies. The port is also left open when the worker stops. These paths need to behave and be covered by tests.

JyListenerD and CyListenerB build a command from the bytes held in _iBuf. Once a complete command is logged, they never reset iLen or tmLastRecv. So a new command that arrives soon after the last one is added to the old buffer and is never seen on its own. Both values should go back to zero as soon as the command is complete.

In M51ConnectorX, changeYxPl locks on _serialPort. That field is null before the port opens, and also after query() fails and the worker sets it to null. The lock then throws, and the listener that catches it exits the process. changeYxPl also writes into the shared field _oBuf, which query() on the X thread is using at the same moment. A null check alone would still race the worker's close. Instead I want one monitor, this, for query's send/receive, for changeYxPl, and for every close-and-null inside run()'s loop. Then changeYxPl runs under that lock, checks for null, logs a warning and skips the send. It also uses a local buffer. When the loop ends, the port should be closed as well, and the same goes for the other worker.

RTF and CyRTF should catch any Exception during startup, not just IOException.

Tests should cover these cases. A repeated 0x70 to jyD straight after the first one still gets its 29-byte reply. Calling changeYxPl(1, 1000) with no MCU port open must not throw. A 0x71 sent to cyB during a query that then fails must leave later queries still answered.